The count formatter in the live core utilities still reaches into the livesdk package for its number formatting. Core code shouldn't depend on the SDK layer above it: the dependency points the wrong way and keeps the formatter from being used without pulling in livesdk. Please have the formatter rely only on core-level helpers. Every method must produce exactly the same strings as today: "w", 万/亿 and k/m suffixes, the same decimal places, the same thresholds and the same rounding. The Javadoc should also stop pointing readers at the livesdk class.

CountFormatter sits in com.bytedance.android.live.core.utils, yet it imports com.bytedance.android.livesdk.utils.FormatUtils. Every non-trivial branch goes through that class. formatWan, formatChineseUnits, the 万-only and 亿-first paths, and the k/m formatter all call FormatUtils.format with a pattern of "%.0f", "%.1f" or "%.2f". The "Simple" variants call FormatUtils.formatDecimal. Two Javadoc comments also name FormatUtils.formatDecimal(Double). So a core utility depends on the livesdk layer, which is the thing to fix.

The least disruptive fix is a formatting helper at the core level with the same two entry points, format(pattern, value) and formatDecimal(double). CountFormatter then calls that helper instead. I'll call it TextFormatUtils. Because I'm not adding an import, it has to live in the same package as CountFormatter, so I still need to confirm it exists there with matching signatures.

I could inline String.format at each call site, but I'd rather not. I don't know what FormatUtils.format does beyond formatting: it may pin a locale so the decimal separator stays a dot, and formatDecimal probably trims trailing zeros in some way of its own. Inlining would risk quietly changing output on devices with other default locales. Keeping a helper with the same two operations keeps that behaviour in one place, as long as TextFormatUtils really matches FormatUtils. That needs checking rather than assuming.

The edge cases are the ones the comments already document, and none of the thresholds or patterns change. 19999 must still show as "2.0w", because "%.1f" rounds 1.9999 up. 108000 must still show as "10.8w", thanks to the multiplication by 1.0. 12,345,678 must still show as "1235万" on the "%.0f" path, and smaller counts on that path print every digit. In the 亿/万 formatter the 亿 bound is tested before the 万 bound. 1,234,567 gives "1.23m" and 9,500 gives "9.50k". Counts below 1,000, negatives included, print as plain numbers. Counts under 10,000 in the wan and Chinese-unit paths also go through String.valueOf and never reach the helper.

There is little else to change. The two Javadoc references to FormatUtils.formatDecimal should name the new helper, so the docs don't keep advertising the livesdk class. The PatchProxy redirect checks at the top of each method stay untouched. Once the import is gone, I should search core for any other references to livesdk.utils.FormatUtils, since this may not be the only one. The LiveSdkConfig import still points at livesdkapi; I'm leaving that as it is.

A test should pin the exact strings at each boundary, before and after the switch. That means 9999 and 10000 for the wan and 万 paths, 99,999,999 and 100,000,000 for 万 to 亿, 9,999,999 and 10,000,000 for the 万-only path, and 999, 1,000, 999,999 and 1,000,000 for k/m. It should also cover the rounding cases (19999, 108000, 12,345,678) and one negative value. For the Simple variants, a few quotients with and without fractional parts show whether formatDecimal trims the way the old helper did. Running the tests under a non-English default locale would catch any drift in the decimal separator.